The ad SDK's storage wrapper calls MMKV through single-letter methods (q, r, g, p) whose meaning is unclear and which probably do not match the MMKV library's public API. It should use the library's standard calls, with reads, writes and fallbacks behaving exactly as they do now.

Right now getStorage initializes MMKV once, guarded by a compareAndSet on initialized. If initialization throws, it resets the flag so a later call can retry. It then opens the "om_ad_sdk_sp" instance whether or not initialization worked. The string read returns "" for an empty key or on any throw. The write ignores empty keys and drops failures silently. All of that stays the same. Only the calls change: MMKV.initialize(context), MMKV.mmkvWithID, decodeString(key, "") and encode(key, value). I could add extension aliases that keep the short names working, but that would keep unreadable names in the code, so mapping each call directly is cleaner.

The suspend ad task also needs updating. It currently reaches storage through UiState.getStorage() and calls k(0L, key) and f(0L, key). Those calls put the long value first, while encode and decodeLong take the key first. When I switch it to AdSdkStorage, I have to swap that argument order carefully. Other callers still need a look. Tests should cover a string round trip, an empty key giving "" with writes ignored, a retry after a failed initialization, and decodeLong defaulting to 0L.